ARouter is set up in the application class by loading route groups by hand, because the dex files are never scanned. Only the app module's root table is loaded today, so the router's own services, its interceptor and autowired handling, are never registered. Navigation that depends on them probably fails or behaves oddly at startup. The router's own route groups should be available alongside the app's.

Right now initARouter calls ARouter.init first and then reads a single root table, ARouter$$Root$$app, by name. It loads that table's groups into a map and hands each one to LogisticsCenter.addRouteGroupDynamic. The router library ships its own generated root, ARouter$$Root$$arouterapi, which lists the groups for its interceptor and autowired services. Nothing loads that root, so those services have no routes. There is an ordering problem as well: init looks up the interceptor service by path, and it runs before any groups have been added. So even the app's groups arrive too late for that lookup.

I'll turn the single name into an array of root names. I'll loop over it, filling one map, and then register every group as before. I'll also move ARouter.init to after the try block, so the groups are in place when init looks up its services. If a root class can't be found, the existing catch logs "路由表加载失败" and init still runs, but any roots later in the array are skipped. Because the arouterapi root comes second, a failure on the app root would also leave out the router's own groups, so a failure on either root is worth noticing. A test should drive the app through startup and navigation, like the new account and complete-info tests, and confirm that routing to pages works with the interceptor service registered.